The intro pager adapter has needless casts: it casts the container to ViewPager, compares views through a redundant cast, and casts destroyed pages to ViewGroup even though pages are just View instances. I want it simplified so it relies only on ViewGroup/View and stays correct if page layouts change.

Right now IntroPagerAdapter casts `container` to ViewPager in both `instantiateItem` and `destroyItem`, even though `addView` and `removeView` are available on the ViewGroup it already receives. `isViewFromObject` casts `object` to View only to compare references, which adds nothing. `destroyItem` also casts the page to ViewGroup. That works only while every inflated intro page root is a ViewGroup. A plain View root would throw a ClassCastException there, even though `instantiateItem` returns an arbitrary View.

I'll call `addView(view, 0)` and `removeView` directly on the container, cast the page to View instead of ViewGroup, and compare references directly. The ViewPager import then becomes unused. Behaviour stays the same: identical insertion index and identity semantics. A check worth keeping is that swiping through the pages still adds and removes them without exceptions, and that pages display correctly.